The task center's region popup has two problems. If the city list has not loaded yet, opening the popup or tapping 不限 (unlimited city) crashes instead of simply clearing the region and reloading the tasks. Separately, after choosing a city and an area, reopening the popup and picking the same city again without choosing an area leaves the old area attached. A later search from the screen drawer then still filters by that area instead of listing the whole city's tasks. Both should behave sensibly: no crash without a city list, and a fresh city pick should drop any earlier area.

In the region popup setup, `cityListResponseModel` is already null-checked before the `CityListAdapter` is built. The `cityListAdapter.setOnItemClickListener` call after it is not. When the city list failed to parse or has not arrived, `cityListAdapter` is never built there, and attaching the listener throws. The 不限 handler for the city column has the same flaw in two places. It builds a new `CityListAdapter` from `cityListResponseModel.searchArea` without a check, and after dismissing the popup it attaches a city-pick listener to that adapter. So the unlimited entry also crashes without a city list.

The second problem is in the city-pick listener, which exists in both the setup path and the 不限 rebuild path. It resets `areaIndex` to "", highlights the unlimited-area entry and shows that city's areas. It does not reset `areaStr`. After an earlier city and area pick, `areaStr` still holds the old area name. If the user picks the city again and closes the popup without choosing an area, the area is visually unselected but still in memory. The test flow then searches through the screen drawer's confirm button. That path probably rebuilds the region from `cityStr` and `areaStr`; I should check it. Either way, the old area leaks into that request.

For the null case I want the popup to still work rather than refuse to open. 不限 should still clear `cityStr` and `areaStr`, set `regionStr` to "", reset to page 1 in replace mode, reload and dismiss. Only the city-list rebuild and the listener wiring depend on the model, so I wrap just those in a null check. In setup I move the listener inside the existing `if (cityListResponseModel != null)` block, next to the adapter it belongs to. I could disable 不限 or seed an empty model instead, but that hides a useful action or invents data. The code's own pattern is already a null guard around the adapter. The city column then simply shows no cities, and I update the nearby comment to say the list is rebuilt only when there is one.

For the stale area, I clear `areaStr` in the city-pick listener alongside `areaIndex`, in both copies. That matches what the screen already shows, since the unlimited-area entry gets highlighted at that moment. I don't recompute `regionStr` there or send a request on city pick. The existing design deliberately waits for an area or the unlimited-area entry before querying, and I keep that. If the user then picks an area, `areaStr` is set again as before.

The house list screen has the same popup code with the same unguarded 不限 rebuild, so it gets the same null guard. Its comment at the parse site should now say that a null result leaves the region popup without cities. The other city-pick copies there likely need the same `areaStr` reset; I need to confirm that when I apply it.

Tests should pin down both behaviours on each screen. First, with no usable city list, opening the region popup and tapping 不限 must not crash and must reload. A replaced list adapter with the expected row count shows this. Second, pick city then area and see the narrowed list. Then reopen, pick the same city only, dismiss the popup and confirm from the screen drawer. The list must return to the whole city's results rather than the earlier area's.